When File > Export > CSV is finished with a folder that cannot be written, the wizard closes as if the export worked, and no CSV files are produced. The wizard should stay open and tell the user that the files could not be written to the chosen directory.

In ExportPage, the finish path loops over the tables. For each one it deletes any old CSV and then calls AgentCommander.executeNonQuery with Derby's SYSCS_EXPORT_QUERY. It ignores the return value and sets result to true. As a result, a failed export still reports success. executeNonQuery appears to return -1 when the call fails. I'll also widen AgentCommander's catch blocks from RemoteException to Exception, so that a null dbAgent or an unexpected exception becomes -1 rather than escaping. I'll check for a negative result right at the call. On failure, it calls setErrorMessage with a message naming the file and returns false, so the page stays open and shows why.

I'm checking the return value rather than wrapping the loop in a try/catch because AgentCommander already swallows the exception. Returning early does leave any earlier tables' CSVs written. That's acceptable, since a rerun overwrites them. The test should point the directory text field at an unwritable folder such as /proc, then assert that performFinish returns false and that the page's getErrorMessage is not null.